ScaffoldLambda still casts its incoming composer to runtime.Composer, while the other composable lambdas now work with the y0.g0_2 composer type. It should recompose Navigation.Scaffold with that same composer type, so that it keeps working alongside the rest of the migrated UI code.

Today both branches of ScaffoldLambda's invoke, variant 0 and the default, cast the untyped composer argument to runtime.Composer. They then call Navigation.Scaffold with the captured items, onItemClick, onItemChange and onDismiss, a composer and flags taken from ChangedFlags.update(1). The other lambdas being updated, such as ItemContentLambda, SettingsPanel and ScreenLambda, are switching their composer casts to y0.g0_2. Once callers hand over that type, the old cast probably fails, or the Scaffold call no longer matches. What the name y0.g0_2 means is unclear, but I follow the type the other files use.

I only change the cast in both branches and drop the runtime.Composer import, which nothing else here uses. I keep the flags computation and the Unit.INSTANCE return untouched. I still need to check that Navigation.Scaffold's composer parameter accepts y0.g0_2. A test should invoke both variants with a y0.g0_2 instance and check three things: Scaffold receives the captured arguments, the flags come from ChangedFlags.update(1) whatever int is passed in, and the call returns Unit.